When an ItemSlots component is read from a message, a missing element leaves the old value in place. Because these components are pooled and reused, stale primary, secondary or tertiary elements from earlier use can carry over. Absent elements should always read back as empty.

ItemSlots implements Pool.Poolable, so instances are probably reused across entities and messages. The read method assigns the blueprint slots directly. The element slots are assigned only when their presence flag is true. When a flag is false, primaryElement, secondaryElement or tertiaryElement keeps whatever it held before. A reused object can therefore report an element the sender never had. The fix is to assign every element field on each read: SpellType.byId of the following int when the flag is set, null otherwise. The wire format, a boolean followed by an int only when true, stays the same, so the writer needs no change.

I could instead rely on the pool's reset method to clear the fields. That still needs a check, and reading into an object that has not been reset would still leak. Assigning in the reader itself is sturdier. A test should serialise slots with elements, read them into an instance, then read a message whose flags are false into the same instance and assert all three elements are null.